The dashboards spec has its own private helper for checking that a call failed with the service's ResourceNotFoundException. The new scheduled-reports spec needs the same kind of check, and it also has to match other exceptions such as ValidationException. I want one shared way, used by both specs, to assert that a call failed with a given service exception type, so the check is not copied between specs.

Right now DashboardsSpec defines a private notFound(error: AwsError) that pattern-matches AwsError.ServiceFailure carrying a ResourceNotFoundException and returns false for anything else. Two tests use it: the one that reads a deleted dashboard, and the one that asks for the resource policy of an unknown ARN. The scheduled-reports spec I'm writing imports both ResourceNotFoundException and ValidationException, so a helper fixed to one exception type would have to be copied and changed per type. StandInLayer already holds helpers both specs import, like createDashboard, so I'm putting a generic check there. I'll add failedWith[E <: Throwable](error) with an implicit ClassTag, matching ServiceFailure(cause) and testing tag.runtimeClass.isInstance(cause).

Because isInstance is used rather than an exact class comparison, subclasses of E also match. That's fine for these assertions. Any AwsError that isn't a ServiceFailure still gives false, the same as notFound does today. StandInLayer will need imports for ClassTag and zio.aws.core.AwsError. With AwsError imported, createDashboard's return type can use it in place of the fully qualified name. In DashboardsSpec I'll delete notFound and call failedWith[ResourceNotFoundException](error) in both tests. The two existing tests still pin down the not-found case. The new spec will exercise the same helper with ValidationException.